The home screen does not build against the real libraries. It calls drawer, dialog and ad-loading methods by short, unclear names (a, b, f, G, e2, loadAd) that the AndroidX drawer layout, the fragment dialog and our native ad manager do not expose. The update-dialog callback is also typed with a result class that does not match what the update dialog expects. The home screen should compile and behave as intended: the native ad hides while the side drawer is open and returns when it closes, the menu button opens the drawer, choosing a drawer item closes it, back shows the exit dialog, and the main-screen native ad loads.

StartActivity wires a drawer listener with drawerLayout.a(new DrawerLayout.e_2() { a, b, c, d }). It closes the drawer after a navigation item with f(), opens it from imgMenu with G(Gravity.START), and shows the exit dialog with e2(...). None of these names match the public AndroidX API, so the class cannot compile against the real DrawerLayout and DialogFragment. The right counterparts are addDrawerListener with a DrawerListener implementing onDrawerOpened, onDrawerClosed, onDrawerStateChanged and onDrawerSlide, plus closeDrawers, openDrawer(Gravity.START) and show(fragmentManager, tag). I am keeping the behaviour as it is: opened hides adsContainer, closed makes it visible again, and the state and slide callbacks stay empty. DrawerListener is an interface, so all four methods have to be implemented. Using SimpleDrawerListener would be shorter, but matching the existing four callbacks one-to-one keeps the intent plain.

The native ad call uses loadAd. The ad manager's native-ad entry point is probably loadNativeAd, and the tutorial, permission and exit-dialog screens call it with the same (activity, container, placement) shape. So I switch "screen_main" to it and keep the null container. The UpdateDialog callback currently returns common.VoidResult. UpdateDialog is a Kotlin companion API, so the lambda probably has to produce kotlin.Unit. getNullCallback therefore returns Unit, still as null, and the VoidResult import gives way to kotlin.Unit.

The same kind of renaming is needed elsewhere. TutorialActivity has an unclearly named ViewPager listener that should become addOnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. Its loadAd call also moves to loadNativeAd. The other callers of the ad manager still need a look for the same change.

Edge cases are few, because the logic does not change. The exit dialog must still appear only when the dialogExists check finds no existing instance, so repeated back presses do not stack dialogs. openDrawer must keep using Gravity.START. A test should check that opening the drawer sets adsContainer to GONE and closing it sets it back to VISIBLE. It should also check that a drawer item closes the drawer, that the menu button opens it, and that a single back press shows exactly one exit dialog. Beyond that, the project simply has to compile.